In the generated data broker document, elements of productions and consumptions that define both a byte offset and a bit offset lose one of them: the bit offset lands in the offset field. Both values must be written to their own fields so the runtime addresses the data correctly.

In the builder, both the production-element and consumption-element paths create an INT32UDC, give it the element's getBitoffset() value, and then pass it to setOffset on the XML element. That is the same setter that probably carries the byte offset set earlier in each method. So the bit offset either overwrites the byte offset or sits in the wrong field, and the document never gets a bit offset. The fix is to call setBitOffset in both places. I should check that the generated XML element type has this setter and that nothing downstream relies on the old mixed-up field.

A test should build a device with a DataBroker, one production and one consumption. Each gets an element that defines an offset (4) and a bit offset (3). The test then checks that the built document has offset 4 and bit offset 3 on both the production side and the consumption side. The two values differ, so a swap or an overwrite would show up.